On data type problems the prover answers "sat" where it cannot know. A saturated leaf's model does not give a constructor a value everywhere, and the values of constants such as k0 are not named. So a problem with p(c0), the axiom that p only holds of k0, and is-k1 c0 gets "sat", though it has no model. Any problem whose check has a data type's function should answer "unknown" rather than claim a model. A wrong "sat" is worse than an honest "unknown", because a user who trusts it draws the wrong conclusion.

ProverSession now decides whether the check has a total function by walking the solver's backward entries. For each entry it asks every theory whether the entry is one of that theory's partial functions: the entry's Context2 skips forward and the theory's getRight contains it. Beside chooses(problem), only entries that no theory claims make total true. A data type's constructors are claimed this way, so total stays false. A saturated leaf's model (LeafModel.saturated) then counts as a model, and the answer is "sat". That is wrong: each constructor builds a value everywhere, and the literals never name what k0 or red and green stand for. An equation such as c0 = k0 beside is-k1 c0 is therefore not refuted.

I could try to exempt constructors alone from the partial check. But the code gives no sound way to tell a truly partial theory function from one that is total in the model's sense. The simpler rule holds: any function in the check sets total to true. So I drop the per-theory loop and set total for every entry. The functions list still collects the entries that do not skip inverse, as before. The comment on the sat decision has to change to match: "every function partial" becomes "the check has no function".

The cost is that some answers that were right drop to "unknown". The color case with two testers false was "sat" and now is "unknown". The d.smt2 case with only x > 1 and c0 unconstrained also goes to "unknown". The tests should pin these down. Color should give "unknown" then "unsat", so the full refutation still holds. A second check-sat in d.smt2 should add the p/forall/is-k1 problem and expect "unknown" where "sat" would be unsound. That test's name should say "not refuted" rather than "satisfiable".